The binding class for the share screen's multi-image preview has the opaque name SubmitItemBinding2. It says nothing about its role as the preview shown when a shared post carries several images. Rename it so its purpose is clear wherever the field is declared, typed or cast.

The abstract SharePostBinding declares its linkPreview field, and the matching constructor parameter, as SubmitItemBinding2. ShareViewFragment.showMultiImagePreview reads binding.linkPreview into a local of that type, and ShareViewBindingImpl casts bindings[20] to it. The class itself is an abstract binding with a header row, two icon-and-text rows and a footer, and its name tells a reader none of that. The fix is a pure rename of the type, to SharePostPreviewMultiImageBinding. I keep the field name linkPreview and the constructor parameter order, because subclasses pass views positionally.

Every reference has to move together: the field type and constructor in SharePostBinding, the fragment's import and local, the class declaration and constructor, PostCardBinding's superclass, and both casts in ShareViewBindingImpl plus the parameter type of onChangeTwitterEmbeddedImageMulti. The other files that change probably hold further references and need a look. There is no behaviour to test. A clean compile confirms the rename, and the multi-image preview should still render unchanged.